The networking presenters are hard to read because parameter and local names don't match what they carry. In the settings presenter, the value read from the "deviceId" preference is called `token` and passed around as if it were an auth token. That is easy to confuse with the real `client_token` that sits next to it in the save call. Several error branches also call `response.code()` and discard the result, which is leftover noise. I want names that reflect the actual values and the dead calls gone, with no change in behaviour, so future edits don't mix up the device ID and the client token.

In `SettingFragmentPresenter`, both the get and save flows read `prefrencesStorege.getStringData("deviceId")` into a local named `token`. They pass it to private methods whose parameter is also `token`. `saveSettings` then calls `RestClient.get().saveSettings(prefrencesStorege.getStringData("client_token"), token, push)`, so one line holds two different things that both look like tokens. Someone touching this later could easily swap them or assume the device ID is an auth credential. In the failure branches of both `onResponse` callbacks, `response.code()` is called as a bare statement and its value is thrown away. It has no effect beyond being a getter call.

The fix is purely a rename plus dead-code removal. I'll rename the locals and the private method parameters to `deviceId` in `getSettings`, `saveSettings` and the two public entry points that build them. The argument order to the `RestClient` calls stays exactly as it is, and the preference key "deviceId" is untouched. An alternative would be to reuse a field or hold the device ID once on the presenter. That would change structure and lifecycle, and it isn't needed to fix the naming confusion. A rename keeps the wire behaviour byte-for-byte identical. For the dropped `response.code()` calls, I considered logging the status instead. No logging is in place here, though, and the error body is already shown via `Dialogs.showMessage`, so removing the calls is the honest cleanup.

The same pattern shows up elsewhere, so I'll apply it consistently. `LoginFragmentPresenter` uses `token` for the device ID and assigns an unused `statusCode`. `ShippingActivityPresenter` has a parameter named `del` that is really a transaction type, plus the same discarded `response.code()`. `RestaurantBySubAreaPresenter` takes `sub_cat`, which is actually a sub-area ID. In the `Api` interface, `@Field("password")` is bound to a parameter named `image`, and `@Query("fbid")` is bound to one named `password`. Retrofit only uses the annotation values, so renaming those Java parameters doesn't alter requests. Other presenters probably carry the same leftovers and are worth a sweep.

There's no behavioural change to test. What matters is that the project still compiles and the requests are unchanged. The settings calls should still send the stored device ID in the same position, and `client_token` should still go first for save. A request-capture test against the `Api` interface could confirm the field and query names.